The subnet test for IP access rules (`ipAccessRuleMatchesItsWholeSubnet`) builds its XML with a long inline parser chain. The chain is hard to read and buries the access-mask snippet being tested. The test should state only its XML input and its assertion, with exactly the same behaviour as now.

Today `ipAccessRuleMatchesItsWholeSubnet` builds a fresh `DocumentBuilderFactory` and document builder. It wraps the access-mask string in a `StringReader` and `InputSource`, parses it, and takes `getDocumentElement()`. Only then does it hand the element to `AccessMaskList.parse` and check that 127.0.0.2 is allowed under the 127.0.0.1/255.0.0.0 rule. The parser plumbing spans two lines and hides the one thing that matters, the XML. The test class probably already has a `parse` helper that turns a string into the root `Element`. Reusing it is better than repeating the chain here. Before relying on it, I need to confirm that it returns the document element and not the `Document`. I also need to check that it uses a default-configured builder, so that the parsed element matches what the inline code produced.

The XML string and the assertion stay exactly the same, so the test still checks that an allow rule covers its whole subnet under a deny default. The test is only cleaned up, not widened. Once the inline chain is gone, the `InputSource`, `StringReader` and `DocumentBuilderFactory` imports may no longer be used anywhere. I should check for that and drop any that are dead.